PreferencesActivity reads the news category provider, the preferences provider and the device info from the application component with Java-style getter calls. The component is moving to Kotlin properties for these, so those calls will no longer compile. The activity needs to keep getting the same instances, using property access like other Kotlin code.

Right now PreferencesActivity calls getNewsCategoryProvider() and getPreferencesProvider() inside two lazy delegates, and getDeviceInfo().deviceId() in getDeviceId(). In GRFComponent, the news category and preferences providers are becoming vals. Kotlin callers cannot use the get-prefixed function form on a Kotlin val, so the activity has to read newsCategoryProvider and preferencesProvider as properties. I'm also switching deviceInfo to property access, matching how GRFArActivity already reads component().deviceInfo.

The behaviour should stay the same. Both providers are still resolved lazily on first access, so they still work before injection runs. getDeviceId still goes to the component on every call and caches nothing. A Kotlin val in the interface probably still compiles to a get-prefixed getter that the component implementation can satisfy, but I'll confirm the generated component still builds. Other Kotlin callers of the old function forms need the same update; GRFArActivity already uses property access for deviceInfo. A test should check that both lazy providers return the component's singleton instances and that getDeviceId returns deviceInfo.deviceId().